The click callback wrapper calls its integer a "position", but it is really an identifier for which view or binding fired the click, not a list position. The name misleads readers and differs from the sibling request-listener wrapper. The naming should describe what the value actually is, consistently.

OnClickListener holds a Listener and an int fixed when the wrapper is built, and onClick forwards that int plus the clicked View to onItemClick. The int is called position in the field, the constructor parameter, the interface method and the comments. It does not change with a row index, though. It tags which source the shared listener should treat the click as coming from, so "position" invites people to read it as a list index. The request-listener wrapper has the same problem in a different form: its field is requestId while its interface parameter is viewId. I'll rename both wrappers to sourceId so that each pair agrees.

This is purely a rename. The field, the constructor and the onClick forwarding behave exactly as before, and the order of the interface method parameters stays the same. Implementers of Listener probably use their own parameter names, which Java allows, so they still compile. I still need to check any generated or binding code that reads the field directly. A test only needs to confirm that the value given to the constructor reaches onItemClick unchanged, along with the View.